The photo and video gallery grids size their cells and gaps wrongly on dense screens: the padding comes out far larger than the dimension resource says, and grows with screen density. Video thumbnails can also fail when the screen closes before they finish loading.

The cell height in VideoAdapter and PhotoAdapter is half the display width minus twice category_padding. The grid spacing in PhotosFragment and VideosFragment is category_padding too. In all of these places the value from getResources().getDimension is passed through DisplayHelper.dpToPx. getDimension already returns pixels scaled for density, so dpToPx multiplies by density a second time. I will use the (int) cast of getDimension directly. That leaves dpToPx with no callers that I know of, so I will delete it, update the DisplayHelper doc comment, and drop the now unused imports. A test should check, on more than one density, that the cell height equals widthPixels / 2 minus twice the cast dimension, and that the spacing equals the cast dimension.

Separately, the thumbnail task's onPostExecute calls Glide.with(mContext). mContext is probably the activity. Glide likely rejects an activity that has been destroyed by the time the background work ends, so I will pass mContext.getApplicationContext() instead.